Text fields and images across the game screens are positioned using bare integer anchor codes: 1 and 2 for the anchor of the level, score, time/moves and cubes labels, 16 for the instruction text, and 20 when drawing background images. Nobody reading the code can tell what these numbers mean without looking them up, and a typo silently misplaces text. The code should say its intent, such as centred or top-left, while the on-screen layout stays exactly as it is now.

The playing-mode classes, including this one for the cubes-left/moves-left variant, call setAnchorX(1) and setAnchorY(2) on the time-left label and the moves-left value field, and setAnchorY(16) on the instructions text. The drawing code elsewhere passes 20 as the anchor to drawImage. These look like the MIDP-style Graphics anchor bits, where 1 is HCENTER, 2 is VCENTER, 16 is TOP and 20 is TOP|LEFT. I'll replace the literals with the named constants J2DM_Graphics.HCENTER, VCENTER and TOP, and use TOP | LEFT for the 20 cases, so the intent is readable. I'm not adding new wrappers or a separate anchor enum. The graphics class already exposes these names, and passing ints keeps the setAnchorX/setAnchorY and drawImage signatures unchanged.

The whole point is that nothing moves, so the one thing that must hold is that each constant equals the literal it replaces. I still need to check the values in J2DM_Graphics before relying on that: HCENTER must be 1, VCENTER 2, TOP 16 and LEFT 4. The same substitution should be applied consistently in the sibling playing modes (CubesLeft, CubesLeftxColor, Action) and in the states that draw a full-stage background. I should also search for any remaining bare anchor literals. A useful test is to render each screen before and after and compare the text positions, or at least to assert the constant values in a unit test.